On the hotel search list, a refresh that starts while a "load more" is still in flight can mix the two replies. The older request may ask for the wrong page, and its reply can still land after the refresh and change the list or the page counter. Stale load-more replies should be ignored, so only the current search's results appear and the next load-more asks for the right page. Separately, the location popup list is too tall when it has more than six entries. It should fit exactly the rows it shows.

Today a load-more raises currentPage and starts GetSearchHotelsTask. The task reads currentPage again in doInBackground, on a background thread, when it actually runs. onPostExecute then uses that same field to decide whether to clear the list, and it lowers currentPage after a failed load-more. If a refresh starts in between, it probably resets currentPage, though I should check exactly how. The load-more task may then request the refresh's page, or its reply may arrive late and be treated as belonging to the current search. Nothing ties a reply to the request that produced it.

I will have each task record the page at the moment it is constructed, which is right after the increment, and send that recorded page to getSearchHotels. In onPostExecute, a reply whose page no longer equals currentPage is dropped before doing anything else. I prefer this to cancelling the earlier task because nothing keeps a reference to it. The comparison is cheap and lives in one place. It also fixes the background read of a field the UI thread mutates.

There is an edge case for the filter bar. Its comment promises it is re-enabled first thing in onPostExecute, but a dropped reply must now return even earlier. That is acceptable because the refresh that overtook it has its own reply, which stops the spinners and enables the bar. I am updating both comments to say so. A dropped reply also does not lower currentPage, which is correct since the refresh owns the counter now. One gap remains: the guard compares only page numbers. If a newer request for the same page is already running, the check cannot tell the two replies apart, and that is worth a look.

The popup height helper measures at most max items, the smaller of the count and 6. But it adds the divider height times count minus one, so long lists gain extra divider space. It should use max minus one instead. Tests should cover three cases. A load-more followed by a refresh before the first reply must leave only the refresh results and an enabled filter bar. A failed, non-stale load-more must still step currentPage back. A popup with more than six entries must measure six rows plus five dividers.